The favourite and launch animation runnables call the support view animator through opaque single-letter calls such as cb.r, a, d, c. Nobody can tell what a chain does without its comment. Rewrite them so each animated property, duration and interpolator is plain to read, and keep the behaviour the same.

In FavouriteFadeRunnable the run method calls cb.r on the holder's itemView, then a(0.0F), d(), a(300L), a with the adapter's bounceInterpolator, and c(). Only the comment says this fades the whole cell over 300 ms. The overloaded a() is the worst part, since the same name takes both the float and the long. The sibling runnables have the same trouble with d(…) and e(…), and their comments ("same d and e calls") try to make up for it. I'm mapping each call to its ViewCompat animator name: r is animate, a(float) is alpha, d() is withLayer, a(long) is setDuration, a(interpolator) is setInterpolator, c is start. In the siblings, d(float) is scaleX and e(float) is scaleY. I keep every argument exactly the same and change only the names.

I'm not wrapping this in a helper, even though the chains repeat. A one-to-one renaming is easier to check against the old calls, and it keeps each runnable able to stand alone. The cb import becomes ViewCompat. The scale runnables and the fully qualified ScaleX/ScaleY calls need the same treatment. Their comments that still talk about "d and e" should probably be reworded later. There is no logic change, so a check only needs to confirm that the cell's alpha reaches 0 over 300 ms with the bounce interpolator and that the scale targets stay the same.